The image preview screen and the screens that open it talk to each other using bare numbers for request and result codes. These numbers are repeated in several activities. They should be named in one shared place, so the two sides cannot drift apart without anyone noticing and readers can tell what each code means.

Today PreviewPicturesActivity's clickSave hands back the edited image list with setResult(264, intent). DealSetActivity, SetSpecifacationDetailActivity and ReleaseGoodActivity start the preview with request code 263 and check for result 264, also as literals. The same pattern holds for the photo picker's 260 and ReleaseGoodActivity's 278. If one side is edited and the other is not, the result is silently dropped. I'll point every site at named constants in AppStr and import it where needed. I'll keep the values exactly as they are, so behaviour does not change. AppStr seems the natural home, since it already sits in the app package. I still need to confirm the constants exist there with the values 260, 263, 264 and 278.

The extra key strings stay as literals for now. I'm only doing the codes. ReleaseGoodActivity switches on these codes with case labels. Those labels need compile-time constants, so the fields must be static final ints. They cannot be computed at runtime. There is also an asymmetry to keep: DealSetActivity reads data in the 260 branch without a null check. I'll leave that as it is. A test should pin down that saving in the preview still delivers the result code each caller checks, with the JSON list under PREVIEW_PICTURES_ACT_IMAGE_SUCCESS_BACK_STR.